The unconfirmed-orders screen does not follow the same view contract as the main order list, so the presenter that loads its pages has no reliable way to give it the orders it fetched. It should receive pages and errors the way the order list does.

Today UnConfirmedOrderListActivity implements an interface imported as app.presenter.TokenMasker and exposes its root through getRootView2(). The presenter in app.presenter loads a page of unconfirmed orders and passes it on only when the first view cast as OrderListView succeeds. Any other interface fails that cast, so the page is dropped without a trace. OrderListActivity is also moving from a rootView property to a getRootView() function, so the contract appears to settle on getRootView(). I'll make this screen implement app.order2.OrderListView and rename getRootView2 to getRootView, still returning binding.root.

I'm bringing in OrderListView through an import alias under the old name rather than editing the class header. That keeps this step small, though the name is misleading and a rename is worth doing later. I still need to check that the activity implements everything else OrderListView declares, such as showOrders and onError, and whether anything else uses TokenMasker. A test should check that a loaded page reaches showOrders on this activity, that other errors reach onError while EmptyResultSetException is ignored, and that getRootView returns the binding root.